When a team manager opens a member from the team manager set-up, picks a new photo from the gallery and saves it in the photo preview, they land back on the set-up and that member's row still shows the old picture or the default image. The new photo only appears after the screen is reloaded some other way. The row should show the saved photo as soon as the manager returns from the preview. Otherwise it looks as if saving failed, and the manager may try again or give up on it.

Today the save path in PersonPhotoPreviewFragment shows the published_success confirmation in onDone and then calls requireActivity().onBackPressed(). Nothing tells the screen underneath that a photo changed. TeamManagerSetupFragment keeps the rows and images it already built, so a manager who came from the set-up returns to a list that still shows the previous image for that person, or the default one. The preview does its job. The gap is that the news never reaches the screen below.

I'll have the preview announce the save through LocalBroadcastManager. It sends an intent with the action "com.priverix.uploadedPhoto" and the saved person's id under "keyPersonId", right before it pops back. The set-up registers for that action while it is alive, probably in its view lifecycle, and when it gets the broadcast it refreshes that member's photo in its adapter. I'm choosing a broadcast over a fragment result or a direct callback because the preview is reached from more than one screen, and the action string looks like something other parts of the app may already listen for. That needs a check across the project. A broadcast keeps the preview unaware of who opened it. Reloading the whole set-up on every resume would also work, but it would refetch everything just to fix one image.

There are edge cases to think about. The broadcast is sent before onBackPressed, so the set-up's receiver has to be registered even while it sits in the back stack without a view, or it has to remember the update and apply it once the view exists again. Registering on view creation and unregistering on view destruction would miss the event, so I'll need to pick the registration points carefully. The id in the broadcast has to match how the set-up identifies its rows, and ids for other people should be ignored. The receiver also has to be unregistered, or it will leak after the fragment goes away.

For the test in TeamScreensTest, I'll open the set-up, tap "Jansen", and trigger the person_photo toolbar action. Then I'll feed back a gallery result pointing to a 600 x 300 JPEG I write into the cache directory, wait for PersonPhotoPreviewFragment, and click photo_save. The wait condition requires both that the content is the same set-up instance and that Jansen's row shows a bitmap 400 wide, which is the width the save produces. A helper, photoWidth, finds the row by its text and reads the width of its BitmapDrawable. The default image has width 1, so a width of 400 tells the saved photo apart from the placeholder. Checking that it is the same instance proves the screen we returned to is the same set-up fragment and not a new one.